The image zoom screen has several robustness problems. The offline-availability receiver is registered once during setup and never again, so after the fragment pauses and resumes it stops getting availability updates. Picking the last entry in the grid can crash because a selection equal to the list size passes the range check. Swiping before the local thumbnail list has loaded may try to move through an empty list. Rotating while no picture is displayed works on a missing bitmap. The viewer should keep receiving updates across pauses and do nothing, rather than fail, when no valid image is there.

Right now the receiver for EXTRA_ACTION_OFF_AVAILABLE_UPDATED is registered inside the setup block, after the check that either a remote file id or a local path is in the arguments. The existing comment already admits the gap: onPause unregisters it and swallows the exception if it was never registered, but nothing registers it again. The fix is to move registration into onResume, guarded by mActivity.getIntent() != null as before. That pairs it with the unregister in onPause. Because onPause already tolerates an unregistered receiver, I don't need to track a flag. I still need to confirm that onPause really does unregister it and that setup runs before the first onResume, so mActivity is set by then.

In the grid result handler, both branches check size() >= selection and then call get(selection). With a list of size n, a selection of n passes the check and get throws IndexOutOfBoundsException. Changing both checks to a strict > keeps every valid index, 0 through n−1, and rejects n. The -1 sentinel is already filtered out above. The local branch still assigns mCurrentPosition directly so the loader doesn't recompute it with indexOf.

The swipe-next and swipe-previous paths return early only when the local list has exactly one item. Before the list has loaded it can be empty. An empty list passes that check and reaches the wrap-around arithmetic, which relies on the size and can end up indexing into nothing. Relaxing the check to <= 1 covers both the empty case and the single-item case with the same early return. The remote branches may need a similar look, but I'm leaving them alone here.

rotateImage takes the shown image view and builds a rotation matrix without checking what is displayed. If a load hasn't finished or failed, the drawable is null or not a bitmap. So I return early unless getDrawable() is a BitmapDrawable. That is more direct than checking loading flags, because the drawable is exactly what rotation acts on.

Tests should pin down several behaviours. After a pause and resume, a broadcast of the offline-available action should still reach the receiver. A grid selection equal to the list size should load nothing and not throw, while the last valid index should still load. Swiping with an empty local list should be a no-op. Calling rotate before any image is shown should leave the view untouched.